The QR-code screen shows a clock that refreshes the code every second, and it keeps doing so after the screen is closed. Once the screen is destroyed, the periodic tick still posts updates to the UI thread and redraws the image on a view that is gone. This wastes work and can touch a dead activity. Leaving the screen should stop the clock completely. A test should guard this so it does not come back.

In getqrcode, a Timer is scheduled at 1000 ms delay and 1000 ms period. Each tick calls TimerMethod, which uses runOnUiThread with Timer_Tick to redraw the QR image. Nothing cancels that Timer, so its background thread outlives the activity and keeps posting ticks. The fix is to cancel the timer in onDestroy before calling super.onDestroy. Cancelling there rather than in onPause is probably right, because the screen should keep ticking while it is merely covered, and destroy is the point where its views are gone. Cancelling does not drop a Timer_Tick that is already queued on the main looper. The test has to allow for that.

In AboutScreensTest I want a test that builds getqrcode with Robolectric through an ActivityController and calls setup. It takes the imgqrcode ImageView, destroys the activity, and then clears the drawable with setImageDrawable(null). It then sleeps a little over two tick periods (2500 ms) and idles the main looper with shadowOf(Looper.getMainLooper()). Finally it asserts that the drawable is still null, so no tick redrew the image after destroy. This needs imports for Looper, ActivityController, assertNull and shadowOf. The real sleep is required because java.util.Timer runs on its own thread and does not follow Robolectric's clock. Clearing the drawable after destroy means any redraw after the destroy shows up in the assertion.